Screens that need a particular runtime permission, such as the camera or storage, have no direct way to ask for it and get a direct answer when it is granted. The only entry point today posts an event without prompting. Callers want to name the permissions and receive a callback on grant.

Today `PermissionRequester` offers only `requestPermissions(activity)`. On this channel it shows no prompt and immediately posts an `EventPermission` with result 0x01 on the `EventBus`, so subscribers are not left waiting. That does not help a caller that needs specific permissions actually requested and wants its follow-up code to run once they are granted. I am adding a static `request` that takes the activity, a `PermissionCallback` and the permission names as varargs. It delegates to `PermissionUtils.requestPermissionsWithDialog`, which keeps the dialog flow consistent with what that utility already provides. I am not building a second prompting path here.

The lambda treats a result of 1 as granted, which matches the 0x01 convention of the existing event, and only then calls `onGranted`. Any other result is ignored, so callers should not rely on hearing about a denial through this method. The file also needs the `PermissionCallback` import. A test should check three things: `onGranted` fires exactly once for a result of 1, it does not fire for other results, and the permission list reaches the utility unchanged.